The translation loading helpers have generic names like ScopeLaunchLambda and CollectorLauncher that say nothing about what they do. That makes WidgetTranslations.translate() hard to follow. The classes should be renamed to describe loading translations, while behaviour stays exactly as it is.

Right now WidgetTranslations.translate() delegates to ScopeLaunchLambda. That class opens a coroutineScope and hands it to CollectorLauncher. CollectorLauncher launches one load per translation file and writes each successful result into the internal mutable flows. The names describe mechanics (scope, launch, collector) rather than purpose, so a reader of translate() cannot tell what happens. The doc comment on the mutable flows names CollectorLauncher as the only outside writer, so it has to follow the rename too. I'm renaming rather than inlining into translate(). The helpers are separate classes, ScopeLaunchLambda in another package, and take the owner as a parameter, and keeping that structure means the change stays a pure rename.

The same cleanup applies to PriceFormatter. There the "size" and displayName naming hides that the values are a return rate and a market code, so its lambda, flows and the overlay and test callers get renamed together. The two launched loads, the runCatching fallback and the coroutineScope semantics all stay as they are. Existing tests should keep passing with only name updates, for example the one asserting 12 on the renamed return-rate flow.